Our AppsFlyer wrapper calls the SDK through single-letter methods (AppsFlyerLib.a, AppsFlyerLib.b) that are unreadable and are probably tied to one specific SDK build. Launch tracking and purchase reporting should go through the SDK's named public calls for setting the key, sending launch tracking and tracking events. That way the integration is readable, survives SDK upgrades, and keeps reporting launches and "af_purchase" events with the same currency and price.

Right now the launch Runnable calls AppsFlyerLib.b(appsFlyerKey) and then AppsFlyerLib.a(activity). In reportPurchase, inside runOnUiThread, it calls AppsFlyerLib.a(activity, "af_purchase", eventValue, price). It is unclear which of the single-letter names does what, and I don't want the wrapper to depend on them. I'm mapping them to the SDK's named methods by what each call does here. The key call becomes setAppsFlyerKey, the activity-only launch call becomes sendTracking, and the four-argument event call becomes trackEvent with the same event name, map and revenue string. This assumes the SDK version the project builds against exposes these static methods, and I still need to check that in the dependency. Other files in the module may need the same update.

While I'm in reportPurchase, the method copies currency and purchasePrice into finalCurrency and finalPurchasePrice only so the anonymous Runnable can capture them. Marking the parameters final removes those copies. I have to confirm that nothing earlier in the method reassigns either parameter, because that would now fail to compile. The mEnablePurchaseTracking early return and the analytics logEvent are unchanged. The log messages keep the same text. A test should check that a launch sets the key before tracking is sent, and that a purchase sends "af_purchase" with fb_currency set to the given currency and the given price as revenue.